In the chat messages list, item types are plain integers such as 0, 3, 5 and 6, scattered across removal tasks, the monologue calculator, the view converters facade and the type calculation in the message task base. Nobody can tell from the code what a 3 or a 6 means, and a typo compiles silently. We want every place that checks or assigns a message item type to use readable, shared names, with behaviour unchanged.

Right now RemoveMessageByCometTask looks up the item to remove by matching itemType 0 or 3 and comparing chatRoomMessageServerId. It then swaps the type: 0 becomes 5 and 3 becomes 6. Any other type throws UnsupportedOperationException. The comments have to explain what those numbers mean, and that is the problem. The same mapping is repeated in RemoveMessageByUserCompletedTask, where 1 also maps to 5, and in MessagesTaskBase, which assigns 0, 1, 3, 4, 5 and 6 from the author and the state. If one place drifts, the list breaks quietly.

I'm introducing named constants in a ListItemType holder in the chatMessages dto package. They stay Int-compatible, because itemType is an Int and the view converters facade still matches the raw 2147483647 and 2147483646 sentinels alongside them. An enum would force changes to CalculatedItemBase and the paging framework, and that is out of scope. In this task, 0 becomes CURRENT_USER_MESSAGE, 3 becomes INTERLOCUTOR_MESSAGE, 5 becomes CURRENT_USER_MESSAGE_REMOVED and 6 becomes INTERLOCUTOR_MESSAGE_REMOVED. The values must stay exactly the same, or the view-type dispatch and the monologue grouping change meaning. Every switch site changes together: MonologueCalculator, both removal tasks, the converters facade and MessagesTaskBase, including isMessage. The adapter probably keys view holders on these ints too, and that still needs a look.

A test should pin each constant to its old numeric value. It should also check that removing a current-user message by comet yields CURRENT_USER_MESSAGE_REMOVED, that an interlocutor message yields INTERLOCUTOR_MESSAGE_REMOVED, and that both lookups ignore non-message items.